When the home data request returns nothing, the app shows the failure message but then keeps going. It empties the home tables and stores a HomeInfo with outOfService false, so the cached home screen is lost. Separately, a response that lacks notificationCount crashes the app. Both should be handled without losing cached data or crashing.

In the home insertion block inside the executor task, a null `result` clears `LocationPreference.preferredAddress` and sends the `txtResAvailable` message. Nothing stops the flow after that, so execution falls through to the code that empties every home table and writes a HomeInfo. A failed fetch therefore wipes the last good cache and marks the service as available. The fix I want is to return from the execute lambda right after the message is sent, so the tables stay as they are. I'd rather do that than wrap everything that follows in an else, because the early exit keeps the long block flat. The executor `service` is also never shut down after the task is submitted, so I'll call `service.shutdown()` once submission is done. That lets its thread end and still lets the submitted task finish. In the app info mapping, `response.notificationCount!!` throws when the field is absent. I'll default it to 0, the same way `sessionTime` is already handled. Tests should pin two things: a null result sends the message and leaves the home tables untouched, and a response without notificationCount stores 0.